The seller push-settings checked listener identifies which notification toggle fired by comparing the view id against raw numeric literals. These break silently whenever resource ids are regenerated. It should match the review, follow, like and comment toggles by their named resource ids, so the switch stays correct across builds.

Today SellerPushCheckedListener switches on buttonView.getId() and compares it against hard-coded integers like 2131690435 and 2131690432. Each case overrides one of isReviewNewsPush, isFollowNewsPush, isLikeNewsPush or isCommentNewsPush with isChecked. The numbers carry no meaning for the reader. Generated ids can shift whenever resources are added or reordered, so a toggle could quietly update the wrong flag or none at all. I'll replace each literal with R.id.reviewButton, R.id.followButton, R.id.likeButton and R.id.commentButton and import the app's R class. Two things need checking: that the mapping from each number to each name is right, and that those ids exist in the layout.

The switch keeps the current behaviour for any other id: no case matches, and all four values stay as read. One catch is that switching on R.id constants only compiles if R fields are final, so this must be an app module and not a library. That probably holds here, and I'll confirm it with the build. A test should toggle each of the four switches and assert that only the matching setting changes, with the other three keeping their read values.